The operation that disables buffer-ahead is called "flush pending" on CacheManager, and its background action has a mode-switching name. Neither name says what it actually does, which is turn buffer-ahead off and restart or stop the download. Callers and tests should read as what they do.

Today CacheManager.flushPending just runs the SwitchBufferMode action on the background. Judging by its doc comment, that action reads the downloading flag before merging settings and then picks between restarting and stopping based on the earlier state. The test confirms the visible effect: after the call, bufferAheadEnabled() is false and, if a buffer download was running, a new trigger appears with the download_buffer_only flag. So the names "flush pending" and "switch mode" are misleading. Nothing is flushed, and the switch only goes one way. I'm renaming both the public entry point and the action object to turnOffBufferAhead / TurnOffBufferAhead and leaving behavior untouched.

Every caller of flushPending and every reference to SwitchBufferMode still needs a search so it can be updated. In BufferAheadTest I'm renaming the test and rewriting its doc comment to match. It should keep pinning down the same things: a new trigger with download_buffer_only while the buffer is downloading, and buffer-ahead left disabled afterward.